The company-creation screen validates its form through the input-validation library, but it refers to that library's classes by single-letter names (b, e, s). Nobody reading the code can tell which is the validator, which is the rule factory and which is the failed-input type. Several other forms in the app use the library the same way. I want every form to use the library's readable public class names. Validation behaviour and the error toasts must not change. The main need is that the code stays maintainable.

Today the activity keeps a field `validator` of type `b`. `setupValidator` either clears it or creates it with `new b()`, then registers three required rules with `s.required().msgOnFail(...)`: company name, company address and detailed address. The message display is a lambda that forwards to `showValidationError(e errors, String msg)`, which only shows a short toast with the message. The single-letter types are what make this hard to follow. Nothing in the names says that `b` holds the rules, that `s` builds them, or that `e` is the failing input that gets ignored.

The fix is to import and use the library's named classes instead. `NextInputs` replaces the validator type, `StaticScheme` supplies `required()`, and `Input` is the first parameter of the error callback. The library probably exposes these as the public names of the same types, so the calls to `clear`, `add`, `msgOnFail` and `setMessageDisplay` should keep their signatures. I still need to confirm that against the library version the build resolves. Wrapping the library in a helper of our own would also hide the names, but it adds a layer for no gain. Renaming the types directly is the smallest readable step.

The same pattern shows up in other screens, including the signatory-person activity, the job-intention fragment and both company-bind activities. They all need the same substitution, and any leftover reference to the old names should be searched for and cleared too. The lambda passed to `setMessageDisplay` must still match the callback's parameter types once `e` becomes `Input`. A test should pin down that submitting with any required field empty still shows exactly the configured message, such as "请输入您的企业名称", and that a fully filled form passes.